The search tabs adapter is very hard to read and maintain. It extends a pager base class with an unclear one-letter name, and it overrides and calls methods such as `e`, `f`, `h`, `w` and `m`, plus fragment calls like `i1` and `X`. Nobody can tell which pager callbacks it implements without looking each one up. The other pager adapters and tab fragments in the app have the same problem.

The adapter should use the ordinary, recognisable androidx pager and fragment API names. Behaviour must not change, so future fixes to tab handling are practical.

Today `SearchTabsAdapter` extends `q` and overrides `e(ViewGroup)`, `f()`, `h(int)` and `w(int)`. When its tabs change, it calls `m()`. Reading the bodies against androidx `FragmentPagerAdapter`, I take these to be `finishUpdate`, `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. I also read `fragment.i1()` as `getTag()`, since its value is stored in `tabTitles` and later handed to the fragment manager. On that basis I read `fragmentManager.X(tag)` as `findFragmentByTag`. None of the names say any of this, so I want the real API names in both the import and the overrides. Keeping `@Override` on every method means the compiler checks that each new name really matches a base-class method, which guards against guessing wrong.

I keep the logic as it is. `getCount` still returns `tabs.size()`. Positions without a tab still get an empty title. `finishUpdate` still calls `super` first and then notifies the listener only on the first pass; the comments already record how that flag behaves. `findFragment` still returns null for positions that were never instantiated, because no tag is stored for them. The map still holds the fragment tag, even though it is named `tabTitles`. Renaming the map or reworking the listener would be separate changes, so I leave them out here.

The same base classes are used by the game tab adapter (`FragmentStatePagerAdapter`), the tabbed notes fragment, the attendee tabs fragment and `SearchTabsFragment`. They need matching renames such as `onCreate`, `getChildFragmentManager`, `setArguments` and `beginTransaction`/`add`/`commit`, so that everything compiles together.

A test should pin down that `getCount` matches the tab list after tabs are set and after they are cleared. It should check that `getPageTitle` is empty for a position with no tab. It should also confirm that `findFragment` returns null for positions that were never instantiated and returns the tab after the adapter has created it.